The sticker screen has a few problems. A square or portrait image in a tall preview gets a frame sized to the preview's height, which overflows the preview's width; the frame should fit the image's aspect ratio inside the preview whichever side is the limit. Saving changes each sticker's own transform, so stickers still on screen jump in size, and saving again scales them twice. The stream opened to read the image's size is never closed. The frame should fit, saving should leave stickers as they are, and the file handle should be released.

Right now the frame size is chosen by comparing only the image's own sides: if outWidth is greater than outHeight the frame takes the full previewLayout width, otherwise it probably takes the full height. That ignores the preview's shape. A 300x300 image in a tall preview falls into the else branch and gets a frame as tall as the preview, which is wider than the preview. The right test compares the two aspect ratios. I cross-multiply, outWidth × preview height against outHeight × preview width, so I stay in integers with no division. A square image in a tall preview then fills the width, and the comment example of 4000x3000 in 1080x1500 still gives 1080x810. When the ratios are equal either branch yields the same frame.

When saving, each sticker computes scaleSize, the bitmap width over stickerView width, and calls matrix.postScale on its own matrix before drawing. That mutates the live sticker. If the activity stays up or saves again, the stickers are left scaled, and a second save compounds the scale. I would rather scale the canvas only for the draw. The canvas withScale helper from androidx.core.graphics saves the canvas, applies the scale, runs draw, and restores it, so the sticker's matrix stays untouched. Resetting the matrix after drawing would also work, but it is clumsier and depends on the exact inverse.

The bounds decode opens an input stream and passes it straight to decodeStream without closing it. Wrapping it in use closes it. The sticker picker has the same leak when it builds its BitmapDrawable, so that needs the same fix. For a test I want a square image in a tall preview, for example a w320dp-h900dp configuration, and to check that the sticker view comes out preview-width by preview-width. The existing save test should still find the sticker's pixels where it expects them.